Turning off Settings' "Mark albums on the SD card" does not hide the mark in every album list. Each list decides on its own, with its own always-on option and its own path rule. Every list should mark exactly the albums on a secondary volume, and all should obey that one switch.

Today showSdLogo is the field behind the Settings switch, but the album lists ignore it. GroupAdapter and AlbumAdapter read showPathIcon with isSpecialPath. GroupAdapter3 reads showAlbumIndicator with isMarked. GroupPickAdapter and GroupListAdapter2 read showPrivacyMark with isPrivacyGroup and isPrivacyAlbum. ExcludeAlbumActivity reads showBadge with isSpecialFile, GroupAdapter2 reads showLockIcon with isLockedPath, and GroupAlbumAdapter reads showStorageBadge. All of these fields start true, and nothing probably ever changes them, so the switch has no effect.

I'll point every list at showSdLogo and AppStorage.isExternalPath. Then I'll delete the duplicate booleans so nothing can drift back, and document showSdLogo. Adding more per-list flags would only keep the inconsistency. I keep each list's existing guards. Albums hidden from albums stay unmarked in every list but GroupAdapter3, which has no such guard; AlbumAdapter and GroupAdapter2 still skip empty paths, and GroupAlbumAdapter still skips groups. SHOW_PATH_ICON needs a look before I leave it in place. A search should confirm nothing else reads the removed fields. Tests should check three things. With the switch off, no list shows the mark. With it on, only secondary-volume albums are marked. Hidden albums never are, except in GroupAdapter3.